When the photo editor is recreated, for example after the screen turns, it ends up with two tool menus in the bottom bar. If it was started from a sticker group, it also gets a second sticker panel. After that, picking a tool from the menu does not properly replace the open panel. A recreated editor should look and behave just like it did before the turn: one menu, the same open panel, the photo still shown, and tools that open in the panel's place.

Right now onCreate always builds a new MenuFragment and adds it to R.id.editor_menu_bar. When the sticker-group extra "key-group-name" is present, it also opens the sticker panel again. On recreation, though, the fragment manager has already restored both the old menu and the open panel. So each rotation adds duplicates. currentFragment and activeFragment also start out empty, which probably means a later tool switch never removes the restored panel. I'll branch on savedInstanceState. With no saved state, create and add the menu as today. With saved state, look up the existing menu with findFragmentById on editor_menu_bar, and set currentFragment and activeFragment to whatever sits in editor_panel_container. The sticker-group panel should open only on a first start. The intent still carries the extra after recreation, so checking the extra alone is not enough.

The test should start the editor through ExportLauncher with a group name, wait for a current layer, then recreate. After recreation it should assert that there is still a current layer, that the menu bar has exactly one child, and that there is exactly one StickerPanelFragment. It should then open "Crop" and check that the tool is resumed and that no sticker panel remains.